The merged factory classes, DatabaseServiceFactory among them, are declared against two unclear types. They implement `ld.c_2` and take and store providers typed as `tm.a_2`. Nobody reading or wiring them can tell what contract they fulfil. They also don't line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph should be able to pass in. I want these factories to declare themselves as Dagger factories and to accept standard providers in every constructor. Behaviour must stay exactly as it is: the same caseIndex selection and the same field layout.

DatabaseServiceFactory folds five bindings into one class. Each constructor overload stores a fixed caseIndex, the module object and two providers, and get() switches on caseIndex. The ActionItemMenuHelper overload selects 0, CommonHelper selects 1, ApplicationModule selects 2 and ViewContextHolder selects 3. The ActionItemMenuHelper overload that also takes a ModuleHandle selects 4, and the handle is never stored. The class claims to implement `ld.c_2`, and both provider fields and all constructor parameters use `tm.a_2`. Those names are unclear. Judging by how the class is used, `ld.c_2` is probably Dagger's Factory and `tm.a_2` is probably javax.inject.Provider. That guess still needs confirming against whatever get() calls on the providers.

My plan is a straight type substitution. The class will implement `dagger.internal.Factory`, the fields become `javax.inject.Provider<Context>` and `javax.inject.Provider<SchedulerProvider>`, and every constructor takes raw `javax.inject.Provider` parameters. I'm keeping the raw parameter types deliberately rather than adding generics to them. The existing comment says the type arguments only hold for case 0 and that other cases cast results to their own types, so typed constructor parameters would break callers in cases 1 through 4. The same reasoning means I won't split the class into one factory per binding. That would be a larger change and would affect every caller. I'll use fully qualified names so I don't have to sort out import clashes in this pass.

The edge cases are about overload resolution and constructor order. Changing parameter types mustn't make any two overloads ambiguous. The four-argument ModuleHandle overload still differs from the three-argument ActionItemMenuHelper one only by arity, so it keeps its meaning. get() has to keep calling the provider's get() method. If `tm.a_2` exposes a method with a different name, get() needs the same update.

The sibling factories, MultiServiceFactory, SchedulingServiceFactory and SdkProvider, are getting the identical substitution. Every call site that currently passes a `tm.a_2` has to pass a javax.inject.Provider instead. A test should build each overload with stub providers and assert that caseIndex comes out as 0 through 4 as described. It should also check that get() returns the object for the matching binding, and that the factory can be assigned to `dagger.internal.Factory`.